Null-safe equality checks are spread across the codebase under several helper names that all do the same job: ObjectChecks.areEqual, several ComparisonUtils methods (areEqual, matches, equal, J) and Coroutines.objectsEqual. In ImageRequestOptions.equals, the dispatcher, transition-factory and color-space comparisons go through one of these local helpers. I want every such comparison to use the standard Kotlin runtime equality helper, so one well-known implementation is used everywhere. equals must give the same results as it does today.

ImageRequestOptions.equals casts the other object and compares eleven fields. memoryCachePolicy, diskCachePolicy, networkCachePolicy, resourceCachePolicy and colorSpaceHint go through ObjectChecks.areEqual. The comment says dispatchers and the transition factory use value equality, so this helper is probably a null-tolerant equals call. resizePolicy, bitmapConfig and the four boolean flags are compared with ==, and the comment says enums and the bitmap config are compared by identity. Other classes do the same job with differently named helpers, such as ComparisonUtils.areEqual, ComparisonUtils.matches, ComparisonUtils.J and Coroutines.objectsEqual. That makes it hard to tell at a glance whether a given comparison is null-safe value equality.

My plan is to import kotlin.jvm.internal.Intrinsics and switch the five object comparisons to Intrinsics.areEqual. Intrinsics.areEqual is null-safe: it is true when both sides are null, false when only the first is null, and otherwise it calls equals on the first. I should confirm that ObjectChecks.areEqual behaves exactly that way before swapping. If it treats null differently or compares by identity, the result of equals would change, and hashCode must still agree with it. I am leaving the identity comparisons on enums, the bitmap config and the booleans alone, because == on those is correct and cheaper.

The same swap applies in the other classes: ComposeContentLambda, ChildSourceCollector, InProgress, NerkhQuote, UrlLinkAnnotation, AmountRow and IconDefaults. In NerkhQuote, change24hPercent is cast to Object before the call. Once no callers are left, the old helpers can probably be removed, but I still need to search for remaining callers first. A test should build two ImageRequestOptions that are equal field by field but use distinct, value-equal dispatcher instances, and check that equals is true. It should also check that changing any single field makes equals false, and that the hash codes of equal instances match.